The shared statics in PhotoBlenderActivity have misleading names. emptyImage actually holds the currently selected overlay layer, and flags like imageReady and tutorialFlag don't say what they track. Anyone reading the blur, alpha, delete and reset listeners is misled. Rename them so each name says what it holds, without changing behaviour.

VisibilitySeekBarListener re-blurs the selected layer. It does this only when fromUser is true, progress is above 0, and both the static emptyImage and bitmapCache are non-null. It then sets the blurred bitmap and stores the radius as the content description. ImageTouchListener assigns child 1 of the touched layer to emptyImage, so the field is really the selected overlay, and "empty" misleads. I'm renaming it to selectedOverlay across the project rather than adding a second alias, because two names for one static would drift apart.

Other renames go with it. imageReady becomes seekBarHidden, galleryButton becomes addImageButton, galleryHintLayout becomes backgroundPanel, and tutorialFlag becomes backgroundPanelHidden. The touch, delete, reset and alpha listeners and the tests all need the matching edits. The guards and the contentDescription format stay the same, because ImageTouchListener still parses that description as an integer. The existing tests should still pass with the new names. They check the reset nulling selectedOverlay and the blur changing the overlay's bitmap at alpha 200.